When picking an item for a supply release, the picker that searches by name for a chosen warehouse lists every item with stock in any warehouse, not just that one. A user can pick an item the warehouse does not hold, and the release then fails or misleads. The picker should offer only items the selected warehouse actually stocks, both with and without the exclusion list of already chosen items. The existing supplies regression test, which covers receipts without a total and zero-quantity releases, should also cover this, with a second warehouse as the negative case.

In SupplyTypePromptMain, the by-name search builds HQL over SupplyVO with a name `like` on both sides of the entered text, so an empty name matches everything. It limits results to oids found in GoodsStockVO with amount>0. That subquery never looks at the warehouse, so any positive stock anywhere qualifies. The fix is to add a condition on storageAddr.oid to the subquery and bind the warehouse oid that the action already receives, called storage_oid there. Parameters are positional, so the order in `values` matters: the name pattern, then the warehouse, then any excluded oids. The variant with "not in" currently puts the subquery before the name condition. I will rewrite it with the same prefix as the plain query so one binding order serves both. I am tightening the subquery, not filtering the result list afterwards, because the query already exists and addCustomWhere is applied to the HQL afterwards.

The same class has a catch in addCompany that wraps metadata failures in a SysException built only from the message. I will switch it to BfpException.get(e), keeping the cause, and declare BfpException. The SysException import then goes.

For the test, receiptsWithoutTotalZeroReleasesAndThePickerByName already creates warehouse W7G7-K1 and posts stock of the W7G7-S item into it. I will also create W7G7-K2 with no receipts and look up its oid. Then I call the SupplyTypePrompt findBySupplyName operation with supplyname "W7G7" and each warehouse. The result for the stocked warehouse must contain the item oid. The result for the empty one must not. The second check is the real regression, because the old query would include the item for both. The Javadoc should record the behaviour before and after, and I need assertTrue and assertFalse imports.